The push-message handling code no longer builds. Its calls into the message entity, the message manager, the red-point nodes and the notification helper use method names those classes do not provide, so every incoming push (system messages, replies, accepted replies, follows, friend requests, completed tasks, URL notifications) is stuck at the compile step. The same mismatch appears in other places that touch these helpers. I want these call sites to match the real APIs so the app builds again. Each message type must keep doing what it does today: store, dispatch, broadcast, notify and clear red points.

Today the handler parses the push body into `dbMsg`. If the JSON has a "post_id" it calls `setPostId`, then `setSentTime`. For system, reply, accepted-reply, follow and friend messages it calls `MessageManager.getInstance().dispatch(..., true)` and follows with `sendNewMessageBroadcast`. When a task completes, it hides the novice or daily red point through `getNode(...).setVisible(false)`, depending on whether `dailyTaskType` is below 1000. For a URL notification it calls `NotificationHelper.showNotificationWithBundle` with a bundle holding "TARGET_URL". The logic around these calls is fine. The problem is only that these names do not match what the target classes expose, so nothing compiles.

Other code that uses the same helpers has the same mismatch. The task click listener calls `setRead(true)` on the two task nodes. The service calls `setCount` on the question-history node, calls `showNotificationWithBundle`, and calls `HtmlFileWriter.write`. The popup menu adapter reads `isShown()` and `getAccountState()`. Since the mismatch runs across all of these, I'd rather fix each caller than change the helpers.

For each call I'll use the name the class really has. On the entity that means `setSendTime`, plus the setter that holds the post id. That setter is named `setState`, which is an unclear name for a post id, so before relying on it I want to confirm it writes the column that later code reads as the post id. On the manager I'll use `attachItem`, keeping the `true` flag. On the nodes I'll use `setPersisted`, `setRedCount` and `hasRedPoint`. For the notification I'll use the `showNotification` overload that takes a Bundle. Another option is to add alias methods to the helpers under the old names. That would leave two names for one operation on every class, and the callers are the thing that's out of step, so I'll rename the callers instead.

A few spots need care. The node flag flips between callers: completing a task calls `setPersisted(false)`, while opening the task screen calls `setPersisted(true)`. Both used to mean "the point is gone", so I need to check what the persisted flag means on the node before I accept those two values. The notification helper now has two `showNotification` overloads, and only the argument count (six against five) tells them apart. The URL branch must hit the one that takes the Bundle, or "TARGET_URL" gets lost, while the plain branch keeps its five-argument call. The comment about a user's own comment stays true: it still only attaches and broadcasts when `keepMessage` is set, so nothing changes there.

The question detail screen uses the same helpers. Some of its members become package-visible for its handler and load thread, and its support action-bar calls move to `getActionBar()` and the framework setters. The pull-to-refresh completion call becomes `onRefreshComplete`. After a non-empty page it should clear `loadingMore` rather than `hasLoaded`. The service's unread count and HTML write follow the same renames. Any files I haven't opened that call these helpers need the same check.

For tests, the main gate is a clean build. Beyond that I want to confirm a few behaviours. A message carrying "post_id" should store that value where post lookups read it. Types 1, 4 (when `keepMessage` is true), 5, 7 and 9 should each attach exactly one item and broadcast once. A task completion should clear the novice node for types below 1000 and the daily node otherwise. A URL push should produce a notification whose bundle still holds "TARGET_URL".